The common-items screen has two problems. If the live items stream fails once, the list stops updating for good, even after a successful refresh. Also, tapping save several times quickly starts several saves, which can create duplicate shopping list items. A refresh should bring live updates back when they have stopped. Only one save should run at a time, and the loading state should appear as soon as the user taps save.

Right now `subscribeToItemsUpdate` launches a coroutine in `viewModelScope` that collects `getCommonItems()` with a `.catch`. When the upstream throws, the catch handles it but the collection ends, and nothing ever starts it again. The refresh path calls `requestCommonItems()` and clears `isLoading`, but the subscription stays dead. I'll store the launched coroutine in an `itemsJob` field. After a successful refresh, I resubscribe only when that job is not active. That way a healthy stream is not collected twice, which would duplicate updates. Resubscribing from inside `catch` is the obvious alternative, but it risks a tight retry loop while the backend is still failing. Tying resubscription to a successful refresh means the source is known to work again.

In `onSave` there is an `actionLoading` flag, but nothing checks it. Each tap launches a new `createItem` call, and `loading = true` is probably set only later, if at all. I'll return early when `actionLoading` is set. I'll set the flag and `_actionState` loading to true before launching, and clear the flag on success. The early-return validation paths must stay before the flag is set, so they cannot leave it stuck. I still need to check that the failure branch clears `actionLoading` too, or a single failed save would block every later save. Tests should cover three things: a second `onSave` while the first is pending does not call `createItem` again; a stream error followed by a refresh brings updates back; and a refresh with a live stream does not add a second collector.